Several methods in ErrorUtil have parameter names that say the wrong thing. consoleError calls its first argument errorCode when it is a message, and its boolean is named cleanerCode, which says nothing about what the flag means. throwRunTimeException also calls its message argument errorCode, and errorHelpUrl's code argument carries a longer name than it needs. Callers reading signatures or IDE hints get the wrong idea. The names and their doc comments should describe what each argument is, and behaviour should stay exactly as it is.

Each ErrorUtil method I'm touching does one thing: it throws a RuntimeException saying ErrorUtil was loaded by the wrong class loader and should be loaded by Pandora Container. No argument is ever read. The problem is only in the signatures and Javadoc. consoleError(String errorCode, boolean cleanerCode) looks like it takes a code and a cleanup flag, but the first argument is a message and the boolean probably says whether init has already succeeded. I'll rename them to errorMsg and isHaveInitOk. throwRunTimeException's argument becomes errorMsg, and errorHelpUrl's becomes code. Each Javadoc has to name the new parameter, because the comments refer to arguments by name ("whatever cleanerCode is set to", "not about errorCode"), and those would go stale. I won't add checks or touch the thrown message. These bodies are meant to fail on load, so nothing here should start reading its arguments.

Renaming parameters in Java doesn't break callers at the source or binary level, so no call site needs to change. Reflection code that reads parameter names would see the new ones, but only when compiled with -parameters. That probably needs a quick look. The sibling helper classes get the same kind of rename so the stubs stay consistent. A test should pin down that each method still throws RuntimeException for any input, including null and both boolean values, and that the message still names the class loader and Pandora Container.